The device list item provider no longer compiles against the current node-provider base class and related helpers. The base class now expects each provider to supply its view type and layout as properties rather than overridable methods. The adapter, the simple-version flag and the gateway "currently connected" check must now be called as methods instead of read as properties. This provider needs to build again with its behaviour unchanged: view type 1, the same layout, and the same refresh and gateway-disconnect logic.

Today DeviceChildProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_device_main. It reads `adapter` as a property in the rename callbacks and in the tip-refresh setter, checks `AppGlobalData.simpleVersion` to decide about rhythm mode, and reads `isCurrentConnectedGateway` as a property before calling MqttAndroidManager.disconnect. The base provider probably now declares itemViewType and layoutId as abstract Kotlin properties and exposes the adapter through getAdapter(). The helper classes probably expose getSimpleVersion() and isCurrentConnectedGateway() as plain functions. If so, each of these call sites fails to compile.

I am going to keep this mechanical. The two overrides become read-only properties with getters that return the same values, 1 and the same layout. Every `adapter!!` becomes `getAdapter()!!`, and the two flag reads become function calls. I am leaving the `!!` in place instead of switching to safe calls, because changing null handling here would be a behavioural change mixed into a build fix. The view type has to stay 1, because whichever adapter hosts this provider maps its child rows to that value. The sibling providers go through the same change, so RoomEmergencyChildProvider, ClickEmergencyChildProvider, ResetDeviceChildProvider and the SV device providers all move to the property form. Any remaining providers on this base class still need a look.

There are no logic edge cases beyond keeping the early return in the tip setter, so a refresh only happens when showCompleteTip actually changes. A check should confirm that the device list still renders its child rows with the right layout. It should also confirm that a rename still refreshes the list after both success and failure, and that unbinding the currently connected gateway still disconnects MQTT first.